The app-level flag that records whether an interstitial ad has already been shown, along with its getter and setter on App, is spelled "add" instead of "ad". The interstitial unit id constant is also misspelled ("INTESTELLAR"). Both names are misleading and should be spelled correctly across the app and its tests.

App keeps a private boolean addShown with setAddShown and getAddShown. WordHomeVM sets it to true right after showing the interstitial. isUserReadyToSeeAd then returns true only when the activation time has passed, the seen-words count is at least MAX_NUMBER_OF_ALL_WORDS_SEEN_BY_USER, and getAddShown() is false. The field, its accessors and the unit id import AD_MOB_AFTER_4_INTESTELLAR_UNIT_ID are all misspelled. I rename them to adShown, setAdShown/getAdShown and AD_MOB_AFTER_4_INTERSTITIAL_UNIT_ID, and keep the behaviour exactly the same.

Kotlin won't accept an old name left anywhere, so every caller has to move together. That covers WordHomeVM, the constant's declaration in the utils package, and this test class. The test already checks that no ad shows before activation, that one shows after activation with the seen count reset to 0, and the isUserReadyToSeeAd truth table. It only needs the new accessor names. Other callers of the old names probably exist and still need a search.